The error state on ContentLibrary sits behind misleading names. The server's error code is read through getRegion and its message through getLastQuery, so the settings screen and other listeners look like they test a region. Rename these so the code says what it means, with no change in behaviour.

In onContentChanged the settings activity treats a non-empty getRegion() as "an error occurred". It shows getLastQuery(), or R.string.error when that is empty, as a toast. It closes the screen when NameBlacklist matches the region. For SETTINGS_SET_PARENT_CODE it treats an empty region as success. The fields are really an error code and an error message, so I am renaming the field, getter and setter in ContentLibrary to errorCode and errorMessage. The reset method keeps initialising both to "". I am not adding a separate error object, because that would touch every listener's logic for no gain.

Every caller has to move together: ChannelsActivity, LoginActivity, the dialog listener, and probably the service code that sets these values. That code still needs a look. The existing ServiceTest should be updated to the new names. It pins down that an unanswered request keeps the old code, and that an answer clears both code and message to "".